This memory game level has three problems. First, pressing Back while the end-of-level popup is open goes to the category menu and finishes the activity, but the popup is never dismissed, so it can leak or linger. Second, when a score file exists but its tries file is missing, no new result is ever recorded as a best, so the record can never be rebuilt. Third, when writing the score files fails, the error is swallowed and the player thinks the score was kept. The player should be told when saving fails.

Right now the popup is built as a local `final PopupWindow pw` inside the win handling. The activity keeps no reference to it. The KEYCODE_BACK branch starts the CATEGORY6MENU intent and calls finish(), and nothing ever closes the window. Dismissing a popup attached to a finishing activity is the right cleanup. The simplest way is to keep the window in a field when it is created and call dismiss() on it, guarded against null, before finish(). Back can be pressed before any win, so the null check is needed.

For the best score, the existing comment says it plainly: if the score file exists but the tries file does not, oldtries stays 0 and no result counts as a new best. The check `tries < oldtries` can never pass against 0. I could set oldtries to a large sentinel when the file is missing. But that depends on whatever code reads fileoldtr, and it hides the intent. Adding `|| !fileoldtr.exists()` to the condition says what is meant: with no stored tries, any result becomes the best. Ties still keep the old score, and time still plays no part in the comparison. The comment needs to be changed to match.

For the save failure, both write blocks catch FileNotFoundException and IOException and do nothing. I want one flag, `saved`, that starts true and is set false in any of the four catch blocks. After the second write, if the flag is false, I show a long Toast saying "Score Could Not Be Saved!". One message covering both files is enough. A player doesn't care which of the two files failed, and two toasts would be noise. The second write still runs even if the first fails. That leaves the same partial-write behaviour as today, only now it is reported. External storage being unmounted is the likely real case. I need to check that Toast is already imported in this file, since nothing else adds the import.

Tests should cover four things. Pressing Back with the popup showing closes it, and pressing Back with no popup doesn't crash. With cat6_4's score file present and the tries file deleted, a win overwrites both files. With both files present, an equal tries count leaves them unchanged and a lower count replaces them. Making the storage directory unwritable shows the toast once, and a normal save shows no toast.